The shared base classes for pages and list view models are hard to work with: their members have unclear or mismatched names, and the fragment base does not say which binding and view model a page uses. The base APIs should be clear and typed, and the home screen has to keep refreshing its template list and opening the media picker after permission as before.

HomeFragment currently extends a non-generic MYBaseFragment and exposes its view model by overriding a viewModel property that returns homeViewModel. Refresh resets page, loadedCount and showLoading, then calls homeViewModel.load(LoadType.REFRESH). The media picker is launched through viewModel.launchTask. The reworked base fragment takes the binding type and the view model type as type arguments. It inflates the binding by reflection from the first type argument and asks for the view model through an abstract getViewModel(). So HomeFragment has to declare FragmentHomeBinding and BaseViewModel, and override getViewModel() to return homeViewModel. Because it passes the binding class directly as a concrete type argument, the reflective lookup of the static inflate method should resolve.

On the list side, HomeViewModel now extends MYBaseListViewModel<StickerTemplateBean> and implements fetchData(). The public entry point for a REFRESH or FETCH is loadData(type), so the refresh call is renamed to that. It already sets showLoading itself, so setting it here beforehand is redundant but harmless. I keep homeViewModel typed as HomeViewModel rather than narrowing the fragment's VM type further, since the refresh code touches list fields such as page and loadedCount directly. The launchTask call goes through getViewModel(), which probably still returns a BaseViewModel that has launchTask; I need to check that. A test should pin down three things: the home layout inflates, a refresh replaces the rows rather than appending them, and the picker opens only from the granted-permission callback.